The deeplink result screen's close action still calls the router's Welritec-specific close method. It should close the native screen instead, and the screen should show the invoice and the server's message while the payment check runs, with a "Закрыть" button. Both classes should become internal.

The action class holds a fragment and an integer type. Type 0 calls fragment.viewModel.router.closeWelritecProcess() and returns Unit. Any other type returns a Glide request manager for the fragment's context. Today the fragment is only a TextView reading "Проверяем оплату", with no view model and no close button, so nothing in it drives type 0. Once the fragment gains a "Закрыть" button that invokes the action with type 0, closing has to go through the router's closeNativeScreen. I am not inventing a new close path. The router probably exposes closeNativeScreen already, or it is being renamed from the Welritec method; I still need to check the router for that, and to check the old method's other callers.

The fragment becomes internal. Since the action exposes it as a public val, the action must become internal as well, or it would expose a less visible type. The Glide branch stays the same. A test should check that type 0 calls closeNativeScreen on the router exactly once and returns Unit, and that the close button fires that same path.